The language a user picks only takes effect right after switching. On the next cold start the app ignores the saved choice and follows the phone's locale. The app should start in the stored language every time so the user's preference sticks.

Right now the locale is only set inside LanguageUtil.changeLanguage, which builds the Locale, sets the default, and updates the application resources' configuration before restarting the activity. Nothing reapplies it when the process is created, so after a cold start the app's resources follow the device configuration even though PrefsUtils still holds the saved language. The fix is to pull that locale logic into a Context-based applyLanguage and call it early in PrivirenApplication.onCreate with PrefsUtils.getLanguage(), before the Dagger component is built. changeLanguage then delegates to the same method, so both paths behave identically. I call it from the application rather than from each activity, which keeps one place in charge of the locale.

Any stored value other than "en" maps to Simplified Chinese, so a missing value probably means Chinese. I need to check what getLanguage returns when nothing has been saved. Tests that matched literal English strings or forced the zh-rCN qualifier now have to look up resources instead, because the running locale comes from prefs. A test should pin down that a stored "en" survives an app restart and that text resolves through getString.